Observable.first() and toList() are unreliable on sequences that end without producing what they promise. If the source completes without emitting anything, or fails, first() waits forever instead of returning. If the source fails partway through, toList() quietly returns the items gathered so far as though everything worked. Both should fail loudly with a ProgramError instead. When the source failed, the message should carry the original error. Callers can then tell a real result from a broken one, and tests on empty or failing sources no longer hang.

At present first() creates a FutureValue<T>, subscribes only an onNext handler that calls setFirstTime, and then blocks on result.get(). An empty sequence never calls onNext, and neither does one that errors before any value. Nothing ever sets the future, so the caller blocks with no end. toListAll() has the opposite flaw. Its onError just calls onCompleted(), so the partial list completes the future and comes back as a normal result.

For first() I want the future to carry either a value or a failure. Wrapping it as FutureValue<ValueResult<T>> lets me subscribe all three handlers. onNext sets a success. onError sets a failure built from error.toString(), so the original message, such as "hi", survives. Completion sets a failure "got no value". Because setFirstTime only takes the first write, a completion that follows a value cannot overwrite it. After closing the subscription I throw ProgramError.withMessage when the result failed, and otherwise return the value.

For toListAll() the existing path through onCompleted already unblocks the caller. So I only need to keep the throwable in an AtomicReference inside onError and rethrow it via ProgramError.insteadOf after the subscription closes. That should keep the cause. The tests should pin down three things. first() on an empty array throws ProgramError, under a timeout so a regression shows up as a failure rather than a hang. first() on Observable.error(new Exception("hi")) throws with "hi" in the message. toList() on a source that emits "a" and then errors throws with "broken" in the message.